When the stored user record is missing, saving nickname and gender edits on the profile edit screen should still send them to the server and close the screen. It should not fail or drop the changes. A regression test should cover this case.

The edit screen probably reads the stored user from prefs under "SP_USER" and uses it while saving. It may do this to fill in missing fields or to update the local copy after the server replies. If that object is null, the save path probably throws or returns early, so the user's edits never reach the server. I still need to check the save code to find exactly where the null comes from. The likely fix is a null guard in that path: skip the local update and still send the request, rather than insisting a stored user must exist.

To pin this down, the test signs in and then clears "SP_USER" by saving null through PrefsUtil. It launches MineInfoActivity, types a nickname, taps ll_women and taps btn_save. It then waits until the activity is finishing and asserts that the server's user has nickName "小舟同学" and gender "2". A similar null-user test goes into another screen's test in the same effort, so the guard probably lands in shared code as well.